Every binding class in the app calls the data-binding library's text adapter directly for setting text and for attaching two-way text watchers. The watcher call drags along three unused null arguments at each site. The bindings should go through one app-owned point for text binding, so later changes to how text is set or watched are made in one spot instead of across every binding.

Right now ConnectBinding, EmailFormBinding and the other bindings import TextViewBindingAdapter and call setText with a view and a value. They call setTextWatcher with null, null, null and then the inverse listener. Only the last argument is ever non-null at these sites, because the bindings want to report typed text back to a two-way binding, not observe before, on or after changes. So each call site repeats the same noise, and every class is tied to the library adapter. I'll add a small final class with a private constructor and two static methods. setText takes a TextView and a CharSequence. setTextWatcher takes only a TextView and an InverseBindingListener. Both just delegate to TextViewBindingAdapter with the same arguments as today, so behavior doesn't change. That includes the existing guards in ConnectBinding that attach watchers only on the full-rebind bit 0x40.

I prefer one wrapper over trimming the null arguments at each site, because future changes then land in one place. Every binding importing the adapter has to switch its import and calls. That covers the card, site, toolbar, tracking, progress and icon button bindings, plus others I still need to look at. A test should pin down that setting text on a field and then typing into it still fires the inverse listener once per edit. It should also check that a null text value still binds as it did before.